The option-selection handler and its sibling callbacks still declare their callback type and return value through the unclear aliases l4.l_2 and z3.l_2. They should name the standard Kotlin function interface and Unit directly, so readers and tooling can see what these classes are.

OptionIndexSelectionHandler extends m4.l_2 and implements l4.l_2. It keeps its wrapped onSelected callback typed as l4.l_2<GeocodingResult, z3.l_2>, and invoke returns z3.l_2.a. These are the one-argument function interface and the Unit singleton under unclear names. The invoke logic works out the index of the clicked option and calls onSelected with the matching item only when 0 <= index < items.size(). That logic is correct and stays as it is.

I'm swapping the aliases for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the implements clause, the field, the constructor parameter and the return. Behaviour does not change. I'm leaving m4.l_2 as the superclass, because renaming it touches more than this file needs. CategoriesObserver, GenresObserver, PerformersObserver, SetListAction, MovieFileOptionsHandler and NowPlayingUpdater get the same treatment, along with submitList/getCurrentList/getValue in place of d/f. Callers that build this handler with an l4.l_2 probably still need a look. A test should check that an in-range click forwards the right item, and that an out-of-range or unknown click does not call onSelected and still returns Unit.